The consignment settlements job test stops too early in two places. On the settlement method screen it only checks that the screen opens. Nothing checks that the 账户余额 and 添加银行卡 choices are there, or that 添加银行卡 leads to the bank card list. Nothing covers the return-fee path either. On the account balance screen, a settlement bill of the 退回手续费 kind should open its return-fee detail, and that detail should list the settlement's lots. I want both flows pinned down so that a regression on either screen shows up in this job's tests.

Right now SettlementsJobTest taps 结算方式 on the first row of the all-settlements page and confirms that BUserSettlementMethodActivity comes next. It never touches anything inside that activity. A blank or broken method screen would still pass. I'll keep the activity that OnlineSession.next returns and tap 账户余额 and 添加银行卡 on it. Each tap fails if the text isn't on screen, so the taps alone prove both options are shown. Then I'll require that BUserBankCardListActivity follows. That keeps the check at the level of what a user sees and does, and doesn't reach into view IDs.

The return-fee flow needs its own data. I'll store a bill for Store.DEMO_LOGIN in the backend's "bills" collection. Its billType is SETTLEMENT, and its financeType is 18 with the description 退回手续费 and that same billType nested inside. The direction is INCOME, the status is VALID, the amount is 500.0, and sourceId is the settledId the class already uses. The sourceId is the important part, because it should be what ties the detail screen back to the settlement's lots. The balance screen probably decides where a row goes from the finance type value, so the 18 has to be right. If the fake backend expects other fields on a bill, the list may not render, and I'll need to check that against the real bill model.

I'll open the balance screen through BUserAccountBalanceActivity::jumpFundsActivity rather than routing there through the UI, because the route doesn't matter for this test. The list loads asynchronously, so I'll wait until 退回手续费 appears before tapping it. Then I'll expect BUserSettlementReturnFeeDetailsActivity. There I'll wait for the lot name 田黄印章 and assert on the screen text: the title 结算返佣明细, the status label 竞买　已结算 (with a full-width space), and the count 共 1 项. This follows the existing test, which reads screenText and puts the whole text in the failure message, so a failed assertion shows what the screen actually said.

The class Javadoc should also mention the return-fee flow so it still describes everything the job covers. Elsewhere, the draw-money screen's title changes to 货款提现 when from_type is 1. That doesn't affect these assertions, but it's worth keeping in mind in case a later step in this job looks for 提现 text.